In PermissionTopDialog's touch handling, the movement offsets are held in variables named mX and mY. The "m" prefix normally marks a class field, so these local deltas are misleading to read. They should be renamed to say plainly that they are displacement since the touch went down. The dismissal behaviour must not change.

On ACTION_UP or ACTION_CANCEL, the handler subtracts downX and downY from the event position and stores the results in mX and mY. It then computes the Euclidean distance with sqrt and pow and compares it against 20 pixels. If the distance is greater than 20, the popup closes and reports 2. Shorter touches are consumed and do nothing. The only problem is naming: the "m" prefix makes the locals look like fields. I will rename them dx and dy, the usual names for deltas, and update the distance expression to match. I will not restructure the math, for example by switching to hypot, because the goal is a readability fix with identical results.

The existing comments already describe the 20 px boundary, where 12 and 16 give exactly 20, and they stay accurate. A unit test, if added, should pin that exactly 20 keeps the popup open and anything over 20 dismisses it. The same cleanup is being applied elsewhere, such as the header_layout variable in LateInitFragment.